Several Robolectric test classes each start and stop the HCI stub server themselves and point the app's HCI URL at it. Some do this by overriding the global MainConfig, others by writing shared preferences, so the setup is duplicated and inconsistent. Each test class should get the same stub lifecycle and URL wiring from one shared place.

Right now NearbyLocationsFragmentTest keeps its own HciStubServer. In a @Before it starts the stub and replaces MainConfig.instance with a lambda that answers HCI_URL_KEY with the stub's URL. In an @After it stops the stub and resets MainConfig to an empty ConfigStore. HciLocationProviderTest and UrlLocationProviderTest repeat this almost word for word. LocationSearchFragmentTest does something different: it writes the URL into the ResourceConfigStore shared preferences. Swapping a global singleton works, but it depends on every test remembering the reset, and it bypasses the real config path.

I'll put this in one JUnit ExternalResource rule. Its before starts the stub and writes the URL into the app's shared preferences, the same route the app actually reads. Its after stops the stub. Robolectric resets preferences for each test, so I probably don't need to clear them. Each test class then declares the rule with @get:Rule, and all but LocationSearchFragmentTest keep a `stub` getter delegating to hci.stub, so the test bodies stay untouched. The After imports go away in these files, and the MainConfig and Before imports go away in all but LocationSearchFragmentTest. The existing tests must still pass against the stub URL.